Tapping an emote inside a chat message does nothing today. Viewers expect a tap on an emote in chat to open that emote's card, so they can see what it is and where it comes from. The card should know which message the emote was tapped in. Messages that have no click handling should keep working as they do now. Censored text, and the reveal of what it hides, should also behave as before.

Right now `ChatMessageFactory` builds each chat row from a prefix plus `body(...)`, once censored and, when `hasCensoredParts` says so, once uncensored. `body` passes the tokens to `chatMessageSpanFactory.messageBody`, which gives an `EmoticonToken` only an image span. Nothing in that span can be clicked, so a tap on an emote goes nowhere. The factory already has a `chatItemClickEventDispatcher` for other row clicks, and that dispatcher is the natural place for an emote tap to go. I'll keep the span factory unaware of `ChatItemClickEvent`. It will take an optional plain `(String) -> Unit` that gets the emote id, and it adds a `ClickableSpan` next to the image span only when that callback is present. `body` turns the dispatcher into that callback and pushes `EmoteClickEvent(emoteId, chatMessage)`, so the event carries the message along with the id.

The new parameters default to null, so other callers of `body` and `messageBody` keep today's image-only emotes. Both the censored and the uncensored body need the dispatcher; otherwise emotes stop being tappable once a viewer reveals a censored message. The other end still needs checking: whatever consumes `EmoteClickEvent` has to open the emote card. While testing, I'll also look at the emote picker's item-click path in the input presenter, which probably calls `insertEmote` from inside itself. A test should deliver a chat line whose tags mark an emote range, tap those characters in the rendered row, and assert that the emote card dialog appears.